Several helpers in the Comando Kotlin object, such as convertDPpx, printKeyHash and money, carry throwaway local variables and a magic flag value, and similar clutter shows up across the Java activities. I want these helpers tidied so they read plainly. Their behaviour must not change, because rounding, Base64 output and money formatting feed the UI and logs.

In convertDPpx the rounded pixel value goes into a local `px` that is returned on the next line. In money a `var ret` is declared, a `DecimalFormat("0.00")` goes into `s1` (with a stray semicolon), and the result passes through `ret`. None of these temporaries adds anything. In printKeyHash the Base64 flag is the bare literal 0, and the comment has to explain that 0 means Base64.DEFAULT. Using the named constant makes the comment shorter and the call self-explanatory, and because the constant's value is 0 the output is the same, trailing newline included.

I am deliberately not changing behaviour. The plus-0.5 rounding stays, the loop still returns only the last signature's hash, and DecimalFormat keeps its default locale and half-even rounding. Collapsing the locals into single expressions is the simplest fix and keeps the existing comments accurate. The other files get the same treatment, for example unused locals in CadastroVendedor and redundant aliases in Pagamento, so this is one cleanup pass. A test would pin the current outputs: convertDPpx(3dp) at density 1.5 gives 5, and money(0.125) gives "0.12" in a dot-decimal locale.